On the menu home page's reward points status strip, the two labels show each other's text. The spot meant for the short points unit ("pts") shows the "REWARD POINTS" heading, and the heading spot shows "pts". Each label should get its proper translated text so the rewards area reads correctly in every language.

In the translation setup block of `NewMenuHomePageFragment`, the "pts_label" translation, with its "(x)" placeholder stripped, is written to `binding.statusBinding.trailingView`. The "reward_points_caps" heading is sent through `LayoutInflaterHelper.setTranslatedText` to `binding.statusBinding.secondLabel`. Going by the intended layout of the status strip, these targets are crossed. `secondLabel` is the small unit label beside the points value, and `trailingView` is where the heading belongs. So the unit text and the heading end up in each other's places.

The smallest fix is to swap the two targets in this fragment and leave the translation keys and the "(x)" stripping alone. I could rename the ids in the status layout instead, but other screens probably include the same status binding, and that would widen the change. I still need to check that `trailingView` really is a `TextView`, since the cast now applies to it. I also need to confirm that `secondLabel` is typed as a `TextView` so `.text` compiles. The `leadingView` "SEE ALL REWARDS" assignment is untouched. A test or screenshot check should confirm that `secondLabel` shows the "pts" translation with no "(x)" and `trailingView` shows "REWARD POINTS", including the fallback strings.